Logging in with QQ doesn't work. Tapping the QQ button on the login screen only shows the toast "QQ登录不可用". The test for a new QQ user can only get past that by posting a fake third-party user straight into the activity's handler.

Tapping QQ should instead ask the person to authorise. Cancelling should leave them on the login screen with nothing opened. Authorising should take a new user through binding a phone and then log them in under a nickname beginning with "QQ用户". QQ binding from the account settings screens should work the same way.

Today the login test taps the QQ button and asserts the "QQ登录不可用" toast. It then builds a ThirdUser_Entity with a made-up OpenId, Token and NickName and sends it to login.handler as message 5003. That injection is the only reason the rest of the phone-binding flow can run. It skips the button, the authorisation step and whatever produces the user's nickname, so it says nothing about whether a real person could get through. I want the test to go only through what the person sees. They tap QQ, get an authorisation prompt, and confirm or cancel it. The test should stop reaching into the handler and its private message code.

The test needs to pin down a few things. Cancelling at the prompt must not start any activity for result. A later attempt that is authorised must still leave the user logged out until a phone is bound, because the existing phone-binding steps and their assertions carry on unchanged. Once the phone is bound, the stored user must have that BindedMobile, a UserNickname starting with "QQ用户", and the login screen must be finishing.

One edge case matters. The QQ button ignores a second tap within a second, so the test has to wait before tapping again, or the second attempt is silently dropped. A one-second sleep handles this, which means the test method now declares InterruptedException. I find the prompt through ShadowAlertDialog and press its negative or positive button, which needs the AlertDialog and ShadowAlertDialog imports.

The same authorisation step is also used when binding QQ from the personal binding list and from BindSNSActivity. Those tests should expect a "已绑定" row or a "解绑" status after the person authorises. The BindSNSActivity test should also remove the stored Tencent_QQ entry afterwards so other tests start clean.